The binding classes set plain text through ImageBinder.BindingAdapters.setText, even though that helper exists for image work. The result is a confusing dependency, and it differs from the bindings that already use the standard data-binding text adapter. Text binding should go through the stock TextView adapter everywhere, with the same behaviour as now.

In AddressBookItemBinding, when itemFlags is non-zero, the code sets tvInItemRadio's text by calling ImageBinder.BindingAdapters.setText with itemValue, then checks radioButton through CompoundButtonBindingAdapter. Other bindings already call TextViewBindingAdapter.setText for ordinary labels. So ImageBinder is doing a job that the androidx databinding adapters already cover, and the way text gets set is inconsistent across bindings. The fix is to call TextViewBindingAdapter.setText directly, which also means adding the androidx.databinding.adapters.TextViewBindingAdapter import. The surrounding flag checks and the radio-button logic stay as they are.

The same swap is needed in the other bindings that call ImageBinder's setText, including a Kotlin one. The call sites for ImageBinder's image and layout helpers are being renamed in the same pass, and I should confirm each target name really exists on ImageBinder.BindingAdapters. A test should check that tvInItemRadio shows itemValue after binding, and that a null value leaves the text empty.